On the tutoring upgrade screen, each credit pack card shows a per-credit price as a bare amount, such as "$9.60", with nothing saying what it means. Buyers can mistake it for a price or discount. The line should say "Per credit:" before the amount.

Right now the card's monthlyPrice view gets the discounted price string with its numeric part replaced by the total divided by creditCount. The credit count is parsed from the product code, between the first and second underscores. The result reads as a bare amount, unlike the labeled total price line, which is why it is confusing. The simplest fix is to prepend a localized label, the perCreditPrice string resource, plus a space. I keep the existing replace logic, so currency formatting still follows whatever the store returns. I add the label through a resource so it can be translated, and I update the nearby comment to match. The string resource probably needs adding to the values files, and translations still need a look.

In the upgrade test, I also read monthlyPrice from each card. I assert that the 10-credit pack, priced at $96.00 total, shows "Per credit: $9.60". This checks the label, the spacing, and the division together.